Focus-node state and focus-target state are two separate enums. Focus nodes, focus events and the focus owner use a three-value FocusState (Focused, ActiveParent, Inactive). The existing w32 type (Active, ActiveParent, Captured, Inactive) has no isFocused or hasFocus checks, so the focus machinery cannot express a captured node. The focus system should use w32 throughout, and a captured node should count as focused wherever focus is checked. The search bar's focused/unfocused state, now held in the unclearly named zq6, should take the readable FocusState name instead.

This method dispatches focus events after focus targets change. It first sends Inactive to every focus event node that is still full in the first table. Then, for each invalidated focus target, it reads the node's state and walks the ancestors. A matching event node gets ActiveParent when the focusEventNodes count is above 1, and otherwise gets the node's own state. It then sends Inactive to the leftovers in the second table. Finally it calls resetFocus when there is no active target or the root node's state is Inactive. All of this is typed against the three-value FocusState. That is the problem: it cannot carry Captured, and it duplicates w32.

I will not map between the two enums at the dispatch boundary, because that would leave two parallel types. Instead, w32 becomes the single state type. The isFocused and hasFocus checks move onto it, with isFocused true for both Active and Captured. FocusNode's field and getter, FocusEventNode.onFocusEvent, FocusOwner.moveFocus and markAncestors, and ValueSupplier's bounds lookup all switch to w32. moveFocus assigns Active where it used to assign Focused. invalidateFocus should call isFocused() rather than compare against one value, so a captured node that can no longer focus also gives focus up. In this method only the types and constants change; the control flow and the root Inactive check keep their shape. Every other FocusEventNode implementation probably needs its signature updated and still needs a look. With the old name freed, FocusState becomes the search bar's Focused/Unfocused enum, and DispatchTask switches from zq6 to it.

The new edge case is Captured. It now passes straight through as state6 to the nearest event node, while ancestors above it still get ActiveParent. Tests should pin down several things. A captured target's nearest event node receives Captured and its ancestors receive ActiveParent. Detached or removed event nodes receive Inactive. An Inactive root triggers resetFocus. A Captured node that becomes unfocusable drops focus. ValueSupplier treats Captured as focused when it returns bounds.